When a user picks an image through the system document picker, the upload helper sometimes fails to resolve a real file path. This happens for files chosen from Downloads, which arrive as "raw:" document ids, and for files browsed directly on external storage. It can also crash when the provider's cursor has no data column. Image uploads from these sources should work instead of failing.

Right now the helper assumes that any Uri whose path contains ":" is a MediaStore-style document id such as "image:42". It takes the part after the colon as a row id and queries the media table with it. That assumption breaks in two cases. A Downloads document id often carries the absolute path, like "raw:/storage/...". An external storage document id is a volume-relative path, like "primary:DCIM/a.jpg". In both cases the text after the colon is not a media id, so the lookup finds nothing. The fallback content query is also fragile. It calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. If the provider doesn't expose that column, the index is -1 and the call throws.

I'll fetch the document id up front, only when the path contains ":", so non-document Uris still skip getDocumentId. If the id starts with "raw:", everything after the prefix is the path. If the authority is com.android.externalstorage.documents, I join the external storage directory with the part after the colon. Only after those checks does the existing media-id branch run, as an else-if, so its behaviour stays the same for media ids. In the content-query branch I check the column index before moving the cursor and reading. Tests should cover a raw download id, a primary storage id, an ordinary "image:N" id, and a cursor without the DATA column, which should leave realPath empty instead of throwing.